Video saving leaves a file output stream open after it creates the target file. It also builds timestamped file names with the device's default locale, so on some language settings the digits may not be ASCII and a later timestamp parse fails. Both need fixing so saving stays reliable.

Right now the file-creation path opens a FileOutputStream on the target file and calls getFD() only to touch the descriptor. It never closes the stream, so every save leaks a descriptor and holds the file open. The fix is to close the stream inside the same try, right after getFD(). Any IOException from close is then caught by the existing handler and logged through RXHLog. The other utility moves to try-with-resources for this kind of problem. Here the stream has no further use, so closing it right away is enough.

generateTimestampFileName formats "yyyyMMdd_HHmmss_SSS" with Locale.getDefault(). Under some locales that can probably produce non-ASCII digits. extractTimestamp's pattern needs ASCII digits, so I pin the locale to Locale.US, the same as the image name generator. Formatter-per-call thread safety stays as it is. A test should set a locale such as Arabic and check that the generated name round-trips through extractTimestamp. It should also check that file creation closes the stream.